In FontFormatController, building the XPOIFont from the dialog's values uses repeated casts of font1 to XPOIFont even though it is already declared as that type. This clutters the code and hides intent. The font construction should read cleanly with identical behaviour.

In FontFormatController, font1 is declared final as an XPOIFont and created with new XPOIFont(). Even so, each setter after setBold wraps it in a cast, ((XPOIFont) font1). That covers setItalic, setUnderline, setStrike, setFontSize, setName and setColor. These casts are redundant: the static type is already XPOIFont, so they add noise and suggest, wrongly, that font1 has some wider type. The first call, font1.setBold(bold), already goes through without a cast, which confirms the casts are not needed.

I drop the casts and call the setters directly on font1. The arguments stay as they are, including the XPOIColor built from the alpha, red, green and blue parts of color, each cast to short. Those short casts are real conversions, so I leave them. Nothing changes at runtime, so no new test is needed. The existing compile and any font-format tests should show that the same values still reach the font.